ApiClient hands out the same backend calls through many differently named accessors. Callers use getUploadService, getNoticeService, getUploadApi, getApi, getService and getApiService, reached through getInstance, get or getClient. This makes call sites inconsistent and harder to maintain. Callers should reach every endpoint through one accessor on one entry point.

Today the admin contact fragment uploads its image through ApiClient.getInstance(context).getUploadService().uploadImage(loginId, schoolCode, body). Other screens follow the same split. Notices go through getNoticeService, the image slide screen through getUploadApi and getApi, and achievements through ApiClient.get(...).getService(). Edit student mixes getClient with getUploadService. The endpoints are probably spread across several Retrofit interfaces, or several accessors wrap the same one. I want one accessor, getInstance(...).getApiService(), used everywhere, so that a reader has one place to look.

The change at this site is one line: uploadImage keeps the same arguments and the same Call<String> callback. The interface behind getApiService must declare uploadImage(loginId, schoolCode, body) and every other moved method with the same signatures. I still need to check that. EditStudentActivity calls a five-argument uploadImage, so the interface needs both overloads. It also needs to keep the base URL the old upload service used, if that was different. Once every caller is migrated, the old accessors can probably go. A compile, plus a quick multipart upload check against the real endpoint, would confirm the routing.